The card-reader class that talks to the MWRF serial device wraps every literal argument in a redundant pair of parentheses before casting it to short, for example `(short) (0)`, `(short) (1)`, `(short) (0x00)` and `(short) (10)`. This appears in every method that opens the port, finds the card, loads a key, authenticates or beeps. It adds noise, is flagged by style checks, and makes the many near-identical call sites harder to scan. Please tidy these casts into the plain form across the whole class. Nothing the reader does should change: same calls, same values, same comments, same error handling.

The reader class repeats the same sequence in several methods. The read paths for the amount sector and the owner sector, the two initialization paths (`initForData` and its owner-sector counterpart), and the two later methods that open the device all start with `rf_init((short) (0), 115200)` and then call `rf_card(icdev, (short) (1))`. They go on to `rf_load_key_hex(icdev, (short) (0x00), blockID, ...)` and `rf_authentication(icdev, (short) (0x00), blockID)`, and one path ends with `rf_beep(icdev, (short) (10))`. In every one of these, the operand of the cast is a single literal wrapped in parentheses that do nothing.

The need is only readability and lint cleanliness. Java's cast binds tighter than any binary operator. Parentheses around a lone literal cannot change what the cast applies to, so `(short) (1)` and `(short) 1` compile to the same constant. Each redundant pair is noise that a reader has to check for a hidden expression, and that effort repeats across dozens of call sites.

I am choosing the smallest edit: drop the inner parentheses and leave each cast and literal exactly as it is. The repeated blocks also invite bigger ideas, such as pulling the port number, baud rate and key mode into named fields, or folding the repeated find-load-authenticate sequence into one helper. Those would change the class's structure, and they belong in a separate, reviewable change. Keeping this pass mechanical means a reviewer can confirm equivalence at a glance. I also keep the hex spelling `0x00` rather than rewriting it as `0`, because that is how the original author wrote the mode argument, and changing the spelling is not the point of this pass.

Edge cases are few but worth checking. Every rewritten operand is a bare literal, never an expression like `a + b`, where removing parentheses would change which operand is cast. The cast target type stays `short`, so overload resolution on the MWRF API methods is unaffected. The trailing Chinese comments, the log messages and the `getStr` keys next to these calls must stay byte-for-byte the same, and so must the surrounding control flow: the early returns on nonzero results, the `iRetA == 0` success shortcut in the init paths, and the `finally` blocks. I will also leave the other casts and arguments alone, such as `blockID`, `KEY_A`, `INIT_KEY_A` and `IDCardManager.KEY_A`.

Nothing else in this file needs to change along with this. Other classes that call the same MWRF API probably use the same parenthesized style, and it would be worth a look later for consistency. I am keeping this change to this one class so it stays easy to review.

Because behaviour does not change, the main verification is that the class still compiles and any existing tests around the reader still pass. A useful extra check is that the compiled class is equivalent before and after, since constant casts of literals fold at compile time. If there is any unit coverage that mocks `MWRFJavaAPI`, it should still see the same argument values on each call: 0 and 115200 for init, 1 for card search, 0 for the key mode and 10 for the beep. Real device behaviour needs the hardware and is not something this edit can affect.